Our two-argument lambdas and restart blocks implement a project-local `BiFunction` interface, not Kotlin's standard two-argument function type. Code expecting the standard type, such as the scroll action lookup and coroutine builders, can't accept them. Everything should use the standard Kotlin two-argument function interface.

In `Distributions`, the scroll check reads `SemanticsActions.SCROLL_BY` from the scope's properties and casts it to the local `BiFunction`. `buildSequence` also takes a `BiFunction` block and passes it to `Continuations.create`. Elsewhere, composable restart lambdas like `ContentLambda2`, `LabelContent` and `PhotoOverlayLambda`, and the suspend lambda `UriBytesReader`, implement that same local interface. Values of the standard Kotlin function type probably don't implement it, so the cast on the scroll action and the block handed to coroutine machinery would fail or mismatch.

I'll switch the import and the types to `kotlin.jvm.functions.Function2` everywhere instead of adding adapters. Adapters would mean wrapping at every boundary, while both interfaces apparently share the same two-argument `invoke` shape. Some files import it from other packages such as `Q3.BiFunction`, and those need the same treatment. I still need to check whether `Continuations.create` expects `Function2`. Any leftover references to the old interface also need a search. A test should confirm the scroll-node check accepts a standard two-argument scroll action without a `ClassCastException`. It should also confirm `buildSequence` still yields its sequence.